In the Routine class, several local variables are named with the `m` prefix, which the code otherwise uses for fields such as mFpsList, mContext, mPssIntervals and mEnableEglPss. The affected locals are the thread built in start(), the list copied in getFpsList(), and the PSS info kept in the sampling loop. Because of the prefix, a reader can take a method-local value for shared state, which is easy to do in a class that synchronizes on mFpsList and runs on its own thread. The locals should carry plain descriptive names. Behaviour must stay exactly the same.

Routine mixes fields and locals that both carry the `m` prefix. In start(), a local Thread named mThread is created, named "APM-RoutineThread" and started, but only when at least one of mPssIntervals, mBatterIntervals or mNetTrafficIntervals is non-zero. getFpsList() builds a local mCopyList, fills it from mFpsList inside a synchronized block, clears mFpsList and returns the copy. The run loop declares a local mPssInfo before the while loop. It replaces that local with a fresh fetch when cnt % mPssIntervals == 0. On other passes it reposts the stale value, so native code gets a PSS value every pass. None of these three is a field, yet each reads like one. In the PSS loop that matters most, because the value's persistence across iterations looks like object state when it is really loop-scoped.

I will rename them to thread, copy and pssInfo. The other option would be to promote them to real fields so the prefix becomes accurate. That would be wrong. The thread reference is never read after start(). The copy has to be a fresh list on every call. The PSS info only needs to live for the duration of run(). Keeping them local and dropping the prefix matches what they actually are. The same kind of cleanup is happening across the codebase: names like re, i, j, button1 and mNotificationManager in other classes are being given descriptive names in the same way.

The risk here is shadowing and missed references. I have to make sure no field named thread, copy or pssInfo exists in Routine. If one did, a renamed local would silently shadow it. I also have to catch every use of mPssInfo inside the loop: the fetch branch, postPssValue, the maxPSS comparison, the debug log, and the else branch that reposts the last values. The fields read through the object, mPss, mGraphic, mEGL and mSwap, belong to MemInfoFetcher.PssInfo and keep their names. The comment above the cnt check stays accurate after the rename. The thread name string stays unchanged.

Since this is a pure rename, the existing behaviour is what any test should pin down. getFpsList() should return everything accumulated so far and leave mFpsList empty. On passes where cnt % mPssIntervals is not 0, the last fetched PSS values should be reposted. start() should launch no thread when all three intervals are zero. A clean compile, with no new shadowing warnings, is the main check.